The variable manager has several names for the same operations: getting or creating a variable, reading a string, setting a value, and keeping aliases. Callers such as the checkbox element mix them. The API needs one consistent set of names. The checkbox must still restore its saved state, defaulting to "0".

Right now the checkbox fetches its variable with getVariable and marks it persistent. It reads the current value through getString with a default of "0", registers itself as a listener, and then writes the value back with setValueInternal so onVariableChange fires. Other call sites use obtainVariable, getVariable, put, getString and getGlobalAlias/putGlobalAlias for what are really the same few operations. I am moving everyone onto one naming scheme. Fetching becomes getOrCreate. The checkbox reads through getPersistedValue, which says plainly that it wants the stored value rather than a plain string lookup. TimeView, GlobalStringParser, CollisionBody, PropertyValueAnimation and FilamentView need the matching renames, and the remaining callers still need a look.

The ordering in the checkbox must not change. Persistence is set before the read, and the listener is added before the write-back, as the comment states. I still need to check that getPersistedValue returns "0" for an unset name, just as getString did. A test should cover two cases. With nothing stored, the checkbox starts at "0". With "1" stored, it comes back checked, and the write-back reaches onVariableChange.